The add-buddies fragment no longer builds against the converted search header view and adapter. Those classes now expose their listeners as Kotlin properties instead of Java-style setter methods, and the null-tolerant `parcel` helper for a nullable Boolean is now called in receiver form. The fragment should compile again and behave exactly as before: same search header, same adapter callbacks, same one-dialog-at-a-time guard.

Right now `initHeaderView` calls `setSearchViewListener(headerViewListener)` on the header view, and `initListView` passes an anonymous `BDD737M1AddBuddiesAdapter.Listener` to `mAdapter!!.setListener(...)`. The related search-buddy and network-suggest fragments and the two header views are moving to property assignment, such as `searchViewListener = ...` and `listener = ...`. So the header view and adapters probably now hold these as plain Kotlin `var`s, and the old setter calls need checking, since they may no longer resolve. The dialog guard calls `parcel(dialogHelper?.isShowing())`. That helper is now used as an extension on the nullable result, so I'll write `dialogHelper?.isShowing().parcel()`. The meaning stays the same: a null helper counts as not showing.

The fix is a mechanical switch to property assignment. The object expression keeps its overrides unchanged, and only the call's closing paren goes away. I'm not adding wrapper setters back to the header or adapter, because the other call sites are already moving to the property form. Inside the anonymous listener the code already qualifies `this@BDD737M1AddBuddiesFragment`, so receiver ambiguity isn't a problem here. The order stays as it is: the listener is set, then the header is added, then the adapter is attached, because ListView needs headers in place before `setAdapter`. A test should check that a second dialog request while one is showing is still ignored. It should also check that adapter callbacks such as `doAddBuddy` and `clearSearchPhoneNumber` still reach the fragment and the header.